The sheet content code doesn't compile against the Material3 version we now depend on. Rows and headers that paint themselves with the bottom sheet's container colour use a property name that no longer exists, and the experimental bottom-sheet APIs need an explicit opt-in. The build should pass again, and these rows should still match the sheet's background.

In SheetContentLambda3's invoke, the action Row and the header Box both set their background to BottomSheetDefaults.containerColor. The Material3 version we build against exposes this as ContainerColor, and BottomSheetDefaults is marked experimental. So the lowercase reference fails to resolve, and even the correct name would raise an opt-in error. I'm switching both references to ContainerColor and putting @OptIn(ExperimentalMaterial3Api::class) on invoke. I'm not using a file-level opt-in or propagating the experimental requirement to callers, because scoping it to the one composable keeps the opt-in narrow and leaves other members unchanged.

The same break probably affects every place that touches BottomSheetDefaults or SheetState. The withdraw address-book row, the bank-account sheet item and the sheet-hide coroutine helper each need the same opt-in and, where they use it, the renamed colour. I'll sweep the project for any remaining lowercase containerColor. Behaviour should stay the same, so the check is a successful compile, plus a quick visual check that these rows still blend into the sheet's background with no visible seam.